The round tests never check the case where the computer has already blocked once and then has to block a diagonal with its third cross. A bug in that path could go unnoticed. I want a test for this sequence that also shows the board can be drawn on its own at that point. I also want to confirm that a direct draw in the middle of a round does not upset the frames that follow.

GameRoundTest already drives rounds through roundWithCrosses, which takes what is probably a random seed, a table of cell pairs, and the points where the computer's crosses are expected. The existing third-cross test covers a cross that stays on its first target. Nothing covers a round where the second cross is a block and the third must block a diagonal. The sequence I want is: user at (0,1), computer at (0,2), user at (1,1), computer blocks at (2,1), user at (0,0), and the third cross lands on (2,2). Seed 4482 with the matching pair table should probably reproduce that. The expected points are (0,2), (2,1) and (2,2). I'm reusing the helper rather than scripting taps by hand so the new test reads like the others.

I also want the rendering path exercised outside the normal frame loop. After the final cross, I'll call GameCanvas.gm.draw on a Canvas wrapped around the test's frame bitmap; the only import this needs is android.graphics.Canvas. In the first-move test I'll do the same between the circle appearing and the computer's answer. That tests two things: a direct draw doesn't throw, and it doesn't disturb state, so the red cross at (0,2) still shows up after 60 more frames. The pixel and sound assertions around that spot stay unchanged, which pins down that the extra draw has no side effects.